Several job tests reach into UserCenterJobTest for a static byAction() helper whenever the app starts an activity by action alone. This couples unrelated tests to one test class. The shared test runner should open action-only intents itself, so every test can use one entry point.

Today AppRunner.next() takes the next started intent and builds its activity from intent.getComponent().getClassName(). That fails on intents that carry only an action, because the component is null. To cope, UserCenterJobTest grew a public static byAction() that asks the package manager to resolve the intent and then builds the activity it resolves to. HelpJobTest, LBSJobTest, VoteJobTest, MainScreenTest, VodJobTest and PushJobTest all import it for image viewers, vote pages and the scanner. I'd rather not keep copying that helper or leave it in a test class. Instead, next() should fall back to resolveActivity(intent, 0).activityInfo.name when there is no component, and keep the explicit class name otherwise.

Then each caller switches to AppRunner.next(). PushJobTest's wait on peekNextStartedActivity followed by byAction collapses into awaitNext(3000). byAction and its now-unused imports leave UserCenterJobTest. If an action doesn't resolve, resolveActivity probably returns null and the code hits a NullPointerException. That is the same as byAction's behaviour, so nothing is lost. The existing assertions already cover this: the viewer shows "1/1", the scanner finishes with its toast, and VoteDetailActivity2 opens.